When a right-to-work record is saved without a duration or comments and then edited, those optional fields must stay empty. The edit screen should show them blank, not as placeholder text such as "null", and saving should send them back unset, not as empty strings or literal text. A regression here would quietly corrupt HR records. We need this pinned down end to end, through the real steps screen and test server, so the behaviour is guaranteed and not just assumed.

The existing right-to-work tests in RippleJobsTest cover adding and listing records for step 1418 on the HrTestServer. Nothing checks the round trip of the optional fields. A record created with only a document type and ID comes back from the server with Duration and Comments unset. Edit then opens RippleStepsAddRightToWorkActivity prefilled from that record. The easy mistake is turning an absent value into the text "null" in text_duration or edt_comments, or sending an empty string back on submit. I still need to check how the activity fills and reads those views. This work is only the test. If it fails, the fix goes in the activity, not here.

I'm driving the full flow rather than unit-testing a mapping function, because the failure could sit in either direction of the conversion. Only the real screens against the test server cover both. I reuse the existing helpers: openSteps, tap, pick for the Passport document type, opened, chooseOnRow with R.id.edit, and waitUntil. The edit activity is built from the intent that records started for result, the same way as the add activity.

The test should assert that both views show the empty string on the edit screen. It changes only text_document_id, to P7654321, so that saving is a real edit and the untouched fields show whether they survive. Waiting on singleOrNull with the new RTWDocumentId ensures the edit replaced the record rather than adding a second one. Afterwards it asserts that Duration and Comments on the single stored record are null, not "". That is the strictest reading of "stays empty", and it matches what the server held before the edit.